The related-info fragment carries redundant casts: a cast to ListView on the pull-to-refresh list's refreshable view, and casts to TextView on views fetched from the adapter's view holder. These trigger IDE warnings and clutter the code. Remove the redundant casts and any import they leave unused, with no change in behaviour.

In the delayed runnable that scrolls back to the top, RelatedInfoFragment casts listView.getRefreshableView() to ListView before calling setSelection(0). In getItemView, it casts the results of holder.getView(R.id.relateditem_name) and holder.getView(R.id.relateditem_value) to TextView. Probably getRefreshableView() is already typed as ListView on this pull-to-refresh widget, and holder.getView is a generic method whose return type is inferred from the assignment target. That would make all three casts redundant, which is why the IDE flags them. I want to confirm both signatures before dropping the casts. If either one returns a plain View, dropping the cast breaks compilation.

Once the ListView cast is gone, the android.widget.ListView import is probably unused, so I remove it too. The TextView import stays because name and value are still declared as TextView. Runtime behaviour does not change, because the casts only restate types the compiler already knows. A compile and a quick check that scrolling to the top and item rendering still work is enough verification.